Each nominee tab (tabs 1–3) runs its document-upload and submit web service calls through a large method inside the fragment itself. The network call and reply handling should be separate, self-contained units that still run off the main thread and are easier to follow and test.

In this tab, the upload method stores the file name and sets serviceState to "start" so that a reply will be accepted. It blocks touch and shows the progress bar, then calls initiateSerViceCallUpload("UploadDocimageData", propList). According to the comments, the reply reaches the main thread inside that method, which clears the block, and onStop switches serviceState to stop. I plan to move this into a standalone runnable that takes the fragment, the method name and the property list, and to start it on a new Thread. Tabs 1 and 2 get the same treatment at the same time.

Because the runnable lives outside the fragment, it cannot call private members. databindingPresent, which fills the form from the nominee at a given index, has to become package-private in both tab 1 and tab 3. The runnable probably needs other fragment state as well, such as serviceState and the views, and that still needs a look.

The comments that name the reply handler must point to the new runnable. Tests should cover three things. A reply that arrives after onStop must be ignored. The touch block and progress bar must be cleared on both success and failure. The runnable must not touch views after the fragment is detached.